The Robolectric tests press buttons by calling performClick on them directly, or by walking up the hierarchy to a view that is clickable or has touchables. That reaches a view even when it is hidden, disabled, scrolled out of the window, or covered by another view such as a banner or sheet. Tests can therefore pass where a real user could not tap. Every test tap, whether by text, by id, or on a view the test already holds, should behave like a finger touching the view on screen. A tap that no finger could make should fail the test with a clear message.

The room tests click their way through the app in several ways. RoomJobsTest has a private Activity.tap(text). It finds a shown TextView with that text, climbs parents until one has touchables, and asserts that the first touchable's performClick returns true. Elsewhere the tests call performClick directly: on the banner's butAccept, on a RecyclerView row, on AlertDialog buttons, and on the profile sheet's inviteToSpeakButton, muteButton and deleteUser. Some of those calls check the return value and some do not. Other test files repeat the same pattern. The helpers click, tap(id) and tapText all end in performClick, and tapText climbs by hasOnClickListeners in one file and by isClickable in another. None of this checks what a user would actually hit. performClick runs the listener no matter what lies over the view, whether it is enabled, or whether it sits in the window at all.

I want a single View.tap in the shared activity test helpers, next to settle and topDialog, that dispatches a real touch. It should idle the main looper and assert that the view is shown and enabled. It should call requestRectangleOnScreen so that scrolling parents bring the view into the window, then take getGlobalVisibleRect and assert that some part of the view is in the window. Finally it should send a down and up MotionEvent at the middle of that visible part, through the window, so hit-testing decides which view receives it. A long flag should cover the long-press case that tapText already supports.

I prefer this to a stricter performClick wrapper, for example one that only checks isShown and isEnabled, because covering views is the bug that matters. A banner over the room screen, or a sheet over a row, would still let a wrapped performClick through. Real touch dispatch also makes the parent climbing unnecessary. Touching a TextView inside a row lets the framework deliver the touch to whichever ancestor handles it, the same way it would on a device. So RoomJobsTest's tap(text) becomes a lookup plus View.tap. The generic tapText becomes find plus tap(long), and it still returns false when nothing with that text is shown.

There are edge cases. An AlertDialog button or a bottom sheet lives in its own window, and the touch has to go to the window the view belongs to rather than to the activity's. Coordinates come from getGlobalVisibleRect, so they are relative to that window, and I should confirm the dispatch path uses the view's own root. The sound-settings device list is a RecyclerView child found through touchables, and a tap at its centre should land on the row's own clickable part. A row that is partly clipped still counts as long as some part of it is visible, since I touch the middle of the visible rectangle and not the middle of the whole view. A long press needs the down held past the long-press timeout before the up, which means advancing the looper clock between the two events.

The other test files have to switch to the shared tap too: the click and tap(id) helpers, openMyProfile, LobbyTest's search, contacts and avatar buttons, and the imports in each file. RoomJobsTest imports com.lantatra.clubok.activity.tap. Some of these call sites ignored what performClick returned. Now each tap asserts inside itself, so a missed tap fails immediately instead of being ignored.

The existing flows serve as the check. Accepting the invite banner, picking an audio device, inviting Bob, the moderator-leaves dialog, sign-up, and the mute and kick actions on the profile sheet should all still reach their Firestore and navigation outcomes through real touches. A new LobbyTest case tapping a person's search row should open userProfileDialogFragment without the room controls. Any tap that now fails points to a covered or hidden target and needs a closer look rather than a workaround.